From the new message screen, entering several IM addresses and pressing send does not give the group conversation a user expects. With more than one IM recipient the message goes out as an individual IM under a conversation id worked out from the addresses, not as a group chat. Several IM addresses should instead start a new group chat with all of them, and the message should be posted there. A single IM address, SMS numbers and existing group chats should keep working as they do now, and the conversation should still open in place of the new message screen.

Today send() gathers the jids, takes mConversationId or imSystem.conversationIdForJids(jids), and picks a sendAs. A group chat goes as group chat. SMS numbers go as SMS, or as MMS when there is an attachment or more than one number. Everything else falls through to SEND_AS_INDIVIDUAL_IM, however many jids there are. It then starts AccessionService with SEND_MESSAGE, clears the text and attachment with useThisTextAndAttachment(null, null), and, if mConversationId was null, shows the conversation and finishes the activity. Several IM addresses therefore end up as an individual IM to an id built from the address list, which is not a real room.

What is missing is a group chat for those addresses. The group chat id is not known when the user presses send. The engine has to make the room first. The action "com.cysadex.cp.centraloffice.im.action.INVITE_GROUP_CHAT_PARTICIPANTS" with EXTRA_REMOTE_JIDS and no conversation id looks like the way to ask for that. I hand it a ResultReceiver under the extra "receiver", and on ChatConnectionResult.SUCCESS I read the new id from EXTRA_CONVERSATION_ID and send as SEND_AS_GROUP_CHAT to it. That keeps room creation in the engine. The other way the code suggests is to keep using conversationIdForJids and hope the engine turns the message into a group chat. That does not name a room, and it would mix up individual and group conversations. I still need to check that the service really reads "receiver" and replies with SUCCESS's ordinal.

Because the send now happens later, the SEND_MESSAGE intent building and the show-and-finish step move into a static sendMessage taking the activity, jids, conversation id, sendAs, text, attachment and a newConversation flag. Making it static means the callback holds no reference to fragment fields that may have changed or been cleared. So before branching I capture the attachment URI and whether mConversationId is null, then clear the text and attachment. Clearing early moves the call to useThisTextAndAttachment(null, null) ahead of the branching. Because of that, the SMS/MMS test has to use the captured attachment, not mAttachment. The activity becomes final for the anonymous class. Handler() binds to the main looper, since send() runs on the UI thread.

Edge cases. If the engine answers with anything other than SUCCESS, nothing is sent. The text is already cleared, so the message is dropped without a word. I accept that for now, but it probably deserves a toast later. By the time the result comes the activity may be finishing. sendMessage still calls startService and finish on it, which should be harmless, but it needs a look. The group chat case and the single-jid case keep their old paths. The order of the checks means SMS still wins over the new multi-jid IM branch. The javadoc on send() should now describe the single-IM and several-IM cases.

I also notice that conversationId for a new multi-jid send used to come from conversationIdForJids. For the new branch that value is unused, because the id from the engine replaces it, and IMHelper.showConversationWithConversationId gets the real room id. That is what a user wants to land in.

The test should open the new message screen with "bob@localhost, carol@localhost" and some text. It should pull the receiver from the started INVITE_GROUP_CHAT_PARTICIPANTS intent and send code 0 with a room id in EXTRA_CONVERSATION_ID. After idling the main looper, it should check that SEND_MESSAGE went out with that id and SEND_AS_GROUP_CHAT. The existing SMS assertions and the empty-text case, where nothing is sent, still have to pass.